The TCP service proxies each hard-code the same 30000 ms timeout. The Z-Wave module proxy uses it for its request and response header and done packets and for its short request and response sends. The update, diagnostic and learn-IR proxies repeat the same number. Changing how long the client waits for a device now means hunting through every proxy and editing each call, and it is easy to miss one. The timeout should be defined once and shared by all these calls, so it can be tuned in one place while staying consistent across services.

In the Z-Wave module proxy, every sendTCPPacket call passes a literal 30000 as the timeout. That covers the request header (SendZwaveRequestHeaderCommand), the request done packet, the response header and response done packets, and the fire-and-forget sendShortZwaveRequest and sendShortZwaveResponse. The same literal shows up across the other proxies. UpdateServiceProxy uses it in sendTCPPacket, in waitForAsyncPacket, and as the floor in calculateDelay. DiagnosticServiceProxy uses it for echo, ping, memory read/write and checksum. LearnIrServiceProxy uses it in a Timeout for a state wait. Nothing ties these copies together. That is the whole problem: one policy value is spread across many files.

My fix is a single named constant, Definition.DEFAULT_TCP_TIMEOUT, referenced everywhere the literal is used today. I'm not adding a per-proxy field or a protected default in AbstractTcpService. LearnIrServiceProxy builds its Timeout directly and doesn't route through sendTCPPacket, but it extends AbstractTcpService, so a base-class member would still cover every use. A shared definitions class does. I'll keep the parameter on sendTCPPacket rather than dropping it, so a call that later needs a different wait can still pass its own value.

The constant has to equal 30000 so that behaviour doesn't change. In calculateDelay the comparison stays a strict less-than against the same value, so large updates still get their computed delay and small ones still get the floor. Some DiagnosticServiceProxy lines have a trailing "30 seconds" comment. That comment is only true while the constant stays at 30000, so it's worth noting or removing. I'll need to check that each proxy file can resolve Definition, either in its package or through an import. I'll also search the project for any other bare 30000 used as a TCP wait so the cleanup is complete.

This is a pure refactor, so existing tests should pass unchanged. A small test should pin Definition.DEFAULT_TCP_TIMEOUT at 30000. Another should check that calculateDelay still returns the floor for small sizes and the size-based value above it. That guards against someone retuning the constant without noticing the update path depends on it.